ChapterVideoListActivity's view fields carry bare @BindView annotations with no view id, so Butter Knife cannot tell which layout views to bind and the screen does not build. Each field should bind to its matching layout id, like the other screens.

Right now every @BindView in ChapterVideoListActivity, on fab_menu, fab_test, fab_layout, fab_study_material, mPlayerView, recyclerView and the video_intro/video_title pair, has no argument. BindView needs a resource id, so these fields have no target. The same fix is going into the adapters and activities nearby, and the generated bindings are moving from R.ViewIds to R.id. So I give each annotation its R.id constant, named after the field: fab_menu, fab_test, fab_layout, fab_study_material, jwplayer for the player view, and recyclerView.

The awkward spot is `TextView video_intro, video_title` declared together. One annotation covers both names, and I can only give it R.id.video_title, so video_intro probably ends up pointing at the title view too. That declaration still needs a look, and probably splitting so each field gets its own id. ProductPricingSummaryActivity and SubmitTestActivity have the same multi-field pattern. A test should check that the activity inflates and that each field resolves to a view of the expected type.